The view binding classes pass raw integers to the inflater and to the child-view lookup instead of referring to generated resource identifiers. These hardcoded values break silently whenever resource IDs are renumbered, and they make it impossible to tell which layout or view is meant. The bindings should refer to their layouts and views by resource name.

In this binding, inflate uses the literal 2131558708 as its layout, and bind assigns the literal 2131363826 to id before calling ViewBindings.findChildViewById. Those values only mean anything if the resource table keeps those exact numbers. Once resources are added or reordered they can point at the wrong layout or view, or at nothing. The inflate then fails or inflates the wrong tree, and the missingId path reports a missing TextView that may actually be present. I'll switch both to R.layout and R.id references and import com.ralteza.watermelonfreemusic.R. I'm keeping the long layout name rather than renaming the layout, since the XML file and the other bindings share that naming.

The control flow stays the same. The inflater still gets false for attach, addView still runs only when attachToParent is true, so a null parent still throws there, and the labelled block still breaks to the error path on a null lookup. The other binding classes have the same literal-ID pattern and change the same way. Any the sweep misses still need a check. A test should inflate each binding and confirm that bind finds its TextView without hitting the missing-view error.